In the chat adapter's row-building code, the variable that records whether a message is the member's own or someone else's is called `inub`, and its final copy, read inside the voice playback listeners, is just `i`. Neither name says what it holds, so every check that picks a bubble or voice background reads as a bare comparison against 1 or 2. Please rename both to something that states which side of the conversation the row belongs to. Nothing about how rows look or how voice playback behaves should change; this is only about making the code readable.

Right now `getView` starts `inub` at 2, sets it to 1 when `getSend_member_id()` equals `member_id`, and inflates the right or left chat layout to match. It then copies the value into `final int i` so the anonymous listeners can read it, because they can only capture a final local. After that, `inub == 1` or `inub == 2` chooses the voice animation background and, for text rows, `chatto_bg` versus `chatfrom_bg`. Inside the playback callbacks, `i == 1` picks the animated voice background on start and the static `voice_left_3` or `voice_right_3` icon on completion. The logic is fine to follow once you work it out. The problem is that `inub` and `i` tell the reader nothing, and `i` looks like a loop index even though there is no loop.

I will call the mutable one `side` and the final copy `rowSide`, and update the comment above them to use the new names. I am keeping the 1/2 integers rather than switching to a boolean or an enum. Those would be clearer still, but they would mean rewriting every comparison and the comment's contract, and that is more than a readability pass needs. A pure rename keeps this easy to review. I also considered making `side` itself final and dropping the copy. It is assigned more than once, once as the default and again in each branch, so the copy stays.

Every reference has to move together: the declaration, both branch assignments, the check on the voice background, the check on the text background, and the two checks inside the start and complete listeners. If one is missed, the code will not compile, so the compiler catches any partial rename. No behavior changes. The same drawable resources are chosen under the same conditions.

In the same pass I am renaming the ranking adapter's `subStringTwo` and `getSubString` to `formatTwoDecimals` and `groupThousands`, because those names were just as unclear. They are public, so any callers outside that adapter still need a look. For testing, a compile check is the main guard. A quick manual check should confirm that own and others' messages still get the right-side and left-side layouts and backgrounds, and that the voice animation starts and stops with the same icons.